Pasting a long text into the title box on the upload-pictures finish screen is a problem. The box trims the overflow one character at a time, and each trim re-runs the text watcher. A paste of thousands of characters should be cut straight to the longest start that fits the limit.

Today, afterTextChanged checks whether UIUtils.getStrSizeChinese2 of the text exceeds MAXSIZE. If it does, the watcher deletes only the last character and calls mContetView.setText(s), which fires the watcher again. A paste of N characters over the limit therefore costs N nested passes, each re-measuring the whole string. With thousands of characters this is slow and probably deep enough in nested calls to overflow the stack. I want a single trim. I will grow a prefix from the start while its measured size stays within MAXSIZE, then delete everything after it. The next watcher pass then sees text that fits and does nothing.

Measuring prefixes keeps the scan bounded by the limit, not by the paste length. The scan cannot run past the end, because the full text is known to exceed MAXSIZE. I also need to rewrite the comment above mWatcher. The test should paste a long run of a Chinese character and check that exactly ten remain, alongside the existing ten-character case and its toast.